The liked-users list in the Weibo action view ignores a refresh that comes back null or empty. When a new refresh returns nothing, for example after all likes are withdrawn, the old users stay on screen, and the footer and adapter are never updated. An empty response should be treated as a real empty result so the list shows the right state.

Right now `onRefreshSuccess` logs an error and returns at once when `result` is null or has size 0. That skips everything after it: creating the empty view when `getEmptyView()` is null, clearing and refilling `listData` for `REFRESH_NEW`, the `REFRESH_FOOTER` handling, and probably the footer-state and adapter updates later in the method. The result is stale data and a footer that may never leave its loading state. Rather than copying those follow-up steps into the early-exit path, I keep the log and replace `result` with a fresh empty `ArrayList<BaseModel>` so the normal flow runs. For `REFRESH_NEW`, that clears `listData` and the empty view can appear.

The footer path needs a guard. It compares the new page's last id with the last item in `listData`, and an empty page has no last item to read, so I only enter that branch when `result.size() > 0`. An empty footer page then leaves `listData` as it is but still reaches the later updates. Tests should check that an empty or null result on `REFRESH_NEW` clears the list, and that an empty footer page neither throws nor changes the list.